The home tests need tidying. The helper that opens the home tab and waits for the three hot tasks is a static method that has to be handed the test instance, so both callers pass `this` to it. It looks shared but is only used inside this class. The class also imports an assertion it no longer uses. The helper should read as an ordinary private instance helper, and the imports should match what the tests actually use, with no change in behaviour.

Today `homeWithHotTasks` is declared `static` and package-visible, and takes a `HomeTest` parameter only so it can call the instance method `home(...)` on it. It then waits until `ll_home_task2` is visible and returns the activity. Both callers, `homeTabShowsCategoriesHotTasksAndTurningBannersThatOpenTheirPage` and `claimingAHotTaskOpensTheWorkPageTheSkillTestOrTheSkillsStillNeeded`, write `homeWithHotTasks(this)`. Another test class, such as the new my-work test, could only reuse the helper by building a `HomeTest`. That class gets its home activity on its own through `Robolectric.buildActivity`, and what it borrows from here is the static `text` helper. So nothing outside probably needs the hot-tasks helper. Keeping it static with an instance parameter only muddles things, and I still want a quick search to confirm no other class calls it.

I considered making `home` static as well, but it is an instance method and probably depends on per-test state, so the smaller move is to make the helper a private instance method with no parameter. The intent and the waiting logic stay the same, and only the two call sites change. `assertFalse` is no longer referenced in this class. My guess is that the check that used it now lives with the work-list test, which imports it itself, so I drop the import. No new test is needed. The existing two tests must still compile and pass, and `text` must stay static and reachable from the other test classes that import it.